Decoding a float with `Float.toFloat(byte[], int)` gives a wrong value because it reads the four bytes big-endian, while `toByteArray` lays them out little-endian. The class is meant to convert floats to and from little-endian bytes, so decoding should be little-endian too, and a float encoded by this class must decode back to the same value.

Right now `toFloat` wraps four bytes starting at `offset` in a ByteBuffer and calls `getFloat()` without setting a byte order. ByteBuffer defaults to big-endian. The existing comment already admits this is the reverse of `toByteArray`'s layout. So any little-endian float, whether from our own encoder or off the wire, comes back with its bytes swapped and yields garbage.

The smallest fix is to put `ByteOrder.LITTLE_ENDIAN` on the wrapped buffer before reading. That keeps the offset handling and the four-byte window (`Integer.SIZE >> 3`) as they are. I could reverse the bytes by hand or assemble an int and call `java.lang.Float.intBitsToFloat`, but setting the buffer's order is clearer. It also avoids confusion with this class, which shadows `java.lang.Float` in the package. The change needs the `java.nio.ByteOrder` import, and the comment should now say the read matches `toByteArray`.

Callers that somehow relied on the big-endian result probably need a look. A test should round-trip values such as 1.5f, a negative value and NaN through `toByteArray` and `toFloat` at a nonzero offset. It should also check a known little-endian byte pattern decodes to the expected float.